Exporting the decks listed in the file list dialog is broken. The export action reaches into the main window through members that no longer match what that window provides, so the feature does not build or behaves wrongly. The wanted behaviour: the folder picker opens at the folder used for the previous export, and the chosen folder is remembered for next time. Exported files are named after the deck with spaces turned into underscores. Every warning and confirmation stays attached to the main window. Export is a core way to move decks around, so it needs to work again.

The export action gets everything from the owning frame through FileListDialog.getOwner(owner). It parents its message boxes on sizeSmallItem and lazily builds a directories-only JFileChooser stored in the frame's fileChooser field. It seeds the starting folder from wrapperPanel.previous() and, after the user approves, records the canonical path through wrapperPanel.loadFromUrl. It then asks settings.isEnabled() whether to cut a deck down to a sample, and names each output file through makeUniqueName. Those names do not line up with what the frame actually holds. A panel method called loadFromUrl is plainly the wrong place to store a remembered folder. A general fileChooser field is probably shared with other dialogs, so export would keep and change state that belongs elsewhere.

The fix is to point each reference at the member that actually does that job. Message boxes parent on smallSizeItem. The chooser gets its own exportChooser field, so the directories-only mode, title and approve text set at creation do not leak into choosers used for opening or saving. The remembered folder is read with deckSettings.getStringB() and written with deckSettings.saveStringB(). The sample-limit check asks the frame's licenseManager through loadKey(), and the deck-count condition next to it stays as it is. File names go through spacesToUnderscores. That describes what export needs, since the output name comes from a file that already has a unique name. I keep the existing flow of checks, the wait window and the per-file loop as they are. The job is to fix which members are used, not to restructure the action.

I could have added a small accessor layer on the frame so this class stops reaching into fields. But this action and its siblings already reach straight into their owners' members, as the rename action does with selectedRowKey. A separate style here would stand out, so I keep the direct access and only correct the targets.

Some edge cases need care. If getCanonicalPath throws, the code stores an empty string, so on the next run the chooser is seeded with new File(""). That should just fall back to the default folder, but it is worth checking. The chooser is built only once, so the starting folder read from deckSettings applies only the first time in a session. After that, the chooser keeps its own current directory and rescanCurrentDirectory refreshes it. If the user picks something that is not traversable, the action still shows the message and returns without saving anything. An empty item list still returns before any chooser appears.

The frame has to expose smallSizeItem, exportChooser, deckSettings with getStringB and saveStringB, licenseManager with loadKey, and spacesToUnderscores. I still need to confirm each one exists with those signatures and that exportChooser starts as null. Other actions that use sizeSmallItem or the old chooser field will probably need the same renames so everything compiles together.

A test should check three things. First, a folder chosen for export is saved and offered as the starting folder on the next fresh start. Second, a deck file whose name contains spaces comes out with underscores. Third, choosing a non-directory gives the warning and writes nothing. It should also confirm that using the open or save dialogs elsewhere does not change the export chooser's directories-only mode.